The slot game's bet accessors are named backwards. `getBet()` actually returns the number of active paylines, and `getLines()` returns coins per line. `getLevelSize()`, the HUD's `getSecondaryHits()` and the HUD's `reels` field are similarly unclear. Anyone reading the spin, payout or tutorial code is misled about what each value means. I want names that match what the values hold, with behaviour unchanged.

Today `SlotGame.getBet()` feeds payline loops such as `idx >= game.getBet()` in `WinSequence` and `buildTree(host.getBet())`, so it is clearly the line count. `getLines()` scales payouts in `isBelowBudget` and is what the 2/3/5/1 preset buttons change, so it is coins per line. `getLevelSize()` is compared against the bet in the spin-weighting check, which suggests it is the maximum number of lines. On the HUD, the object called `reels` lays out, pauses and resumes a set of eight buttons (lines, coins per line, max bet, spin and so on), and `getSecondaryHits()` is the level experience. I'm renaming these throughout: `getLineCount`, `getCoinsPerLine`, `getMaxLines`, `getLevelProgress`, `buttons`, plus the setters and the underlying HUD fields.

Renaming is the right fix. Swapping the return values would silently change behaviour at every call site. Every caller has to move with the rename: `SpinFlowController`, `WinSequence`, `SlotMachine`, the two tests, and stale comments such as the `BET_STEPS` note. The stake product is commutative, so `betSize` is unaffected. In `MachineTest` the assertions should keep the same numbers under the new names. The line count wraps from 30 to 1. Coins follow the 2, 3, 5, 1 presets, capped at level 1's 5 coins. Max bet gives 30 lines and 5 coins. After a restart, credit, level progress, 30 lines and 2 coins are restored.